Several helpers in DateFormatUtils store a formatted date in a temporary variable only to return it on the next line. A similar throwaway local appears in NotificationActivity. Static analysis flags these as redundant, and they add noise. The code should return the values directly, and behaviour must stay exactly the same.

In DateFormatUtils, the current-date and current-date-time helpers and the next-day helper each build a formatter, format the Calendar's time into a local such as formattedDate or output, and then return that local. The local holds nothing the return does not and is never read anywhere else. Returning df.format(c.getTime()) or formatter.format(c.getTime()) directly gives the same result and removes the lint warning. The patterns "yyyy-MM-dd" and "dd MMM yyyy h:mm aa" and the c.add(Calendar.DATE, 1) step stay exactly as they are.

The same cleanup applies in NotificationActivity's GPS check. There, a Utility instance is held in mUtility only so enableLoc can be called once, so I can construct it and call enableLoc inline. I am deliberately not touching the formatters' locale or their per-call construction, because that would change behaviour. No new tests are needed. Any existing tests of the output format should still pass unchanged.